Typing a malformed amount such as "." and confirming, either in the new-record dialog or in a record's detail screen, crashes the app instead of being rejected. The user should instead see a "金额格式不正确" toast, and nothing should be saved or changed.

Both save paths parse the amount with new BigDecimal after stripping commas. These are SaveTransactionListener for the new-account dialog and DetailFragment's enter button for editing. An empty field is already caught with a "金额不能为空" toast. A non-numeric string like "." slips past that check, and BigDecimal throws NumberFormatException, which nothing catches. I will wrap only the parse in each place, show the "金额格式不正确" toast and return before anything is written. I could pre-validate with a regex, but catching the exception lets BigDecimal stay the single authority on what counts as a number.

In LedgerTest I want to pin down both paths. For the dialog: open it, type ".", press enter, check for the toast, then cancel and carry on adding records normally. For the detail screen: open the first income row, type ".", press enter, assert the toast, and assert the stored money is still 2550, so the record is unchanged. After that the existing delete flow continues from the same row.